When a user writes a post from the "Write something…" row at the top of a group's feed, the post does not appear after the editor closes. The group feed should reload once posting succeeds, so the new post shows up straight away without the user refreshing by hand.

Today the create-post row in GroupFeedAdapter builds an intent for CreatePostActivity with the group id and calls context.startActivity. Nothing comes back to the group screen, so the feed never learns that a post was made and keeps its old list. GroupFeedFragment already overrides onActivityResult and handles other request codes. So I can launch the editor through the fragment with startActivityForResult. Then the result arrives in that override, which can call refreshFeed when the result is RESULT_OK. I'll reuse NewsFeedFragment.CREATE_POST as the request code. That way the fragment side probably matches whatever CreatePostActivity already returns to the main news feed. Adding a new constant would only duplicate it.

The adapter has a groupFeedFragment reference to launch through, and the fragment needs the NewsFeedFragment import too. The existing RESULT_OK branch in that override uses data!!. I'll check that CreatePostActivity sets a result intent, or that the CREATE_POST code never reaches that branch without one.

The test should tap "Write something…" and capture the started-for-result intent. It then drives CreatePostActivity to post "Opening night", feeds the result back to the host activity, and waits until the feed shows that body.